The slider handlers in the main screen both call their local slider item `_temp`. The name says nothing about what the variable holds. In the same screen the adapter code also uses generic names, and other screens have misleading ones: `_phone` holds a list of shop IDs, `_temp2` holds a comment, and `_read` holds a status label. Maintainers reading the click and bind handlers have to trace the cast to know what they are dealing with. I want the local names to say what they hold, so the handlers read clearly. Behaviour must stay exactly the same.

Right now `_imageslider_click` and `_imageslider_onbindviewholder` each declare a local `model._slider _temp`. They fill it from `mostCurrent._lstslider.Get(...)`, with index `_p` in one and `_index` in the other. The click handler then reads `Shop`, `Link` and `Tag` in order to decide where to navigate. The bind handler reads only `Image` and passes it to `_net._loadsliderimage`. The logic is fine. The problem is that `_temp` gives no hint that this is a slider record, so the branching on `_temp.Shop` or `_temp.Link` reads as if it works on some scratch value.

I'm renaming the local to `_sl` in both handlers. It is short and it matches the type `model._slider`. I considered a longer name like `_slider`, but that sits awkwardly next to the type name `model._slider` and the `ImageSlider` event prefix. A two-letter name is enough inside a handler this short. I'm not touching the shared list `_lstslider`, the parameter names, or the log tag string "135651586". Those may be referenced elsewhere or tied to logging, and this task only covers local readability.

The rename has to be complete within each method. That covers the declaration, the assignment from the list, the `LogImpl` call, and every field access. In the click handler those are the `Shop` check and parse, the `Link` comparisons against "addNewAds" and "addNewShop", the `OpenBrowser` call, and the `Tag` assignment into `_actads._strsearch`. In the bind handler it is the `Image` argument. If I miss one reference the method won't compile, so the compiler is the check. Since the variables are local, nothing outside these two methods can depend on them.

The other screens get the same treatment as part of this cleanup. In `_btnfollow_click`, the list read from "follow.json" becomes `_ids`, because it holds shop IDs and not phone numbers. In the comment loop, the parsed comment becomes `_comment` instead of `_temp2`. In the ads list, the label at child index 4 that shows the publication state becomes `_status`, and the one at child index 5 whose visibility follows `fori` becomes `_forilabel`. Each of these is local to its method, so the scope matches here too.

Behaviour has to stay identical, so the edge cases stay exactly as they are. An empty `Shop`, `Link` and `Tag` together still does nothing. A non-numeric `Shop` still throws inside the try and only gets logged. `Shop` is still parsed as a double and truncated. `FindID` is still reset to 0. The existing comments stay attached to the same statements, including the note that `_p` indexes `_lstslider` and that the bind handler relies on the view tree from `_imageslider_oncreateviewholder`.

There is no new behaviour to test. What I should check is that everything builds and that a quick manual pass behaves as before. Tapping a slide with a shop ID should open the menu screen. A slide with "addNewAds" or "addNewShop" should open those flows, and any other link should go to the browser. A slide with only a tag should open the ads search with that tag. Bound slides should still load their images. The follow toggle should still add or remove the ID in "follow.json", comments should still render, and ad statuses should still show the right text.